The room operation listener, which handles the room operations menu, does not build. Several of its calls use short, unclear method names such as a, e and map. These do not match the EventBus and RxJava methods that the surrounding code expects. This affects toggling gift effects, opening or closing the public screen, toggling gift value display, and clearing the current user's mic gift value. These actions must compile and behave as their comments describe: chains bound to the fragment lifecycle, results delivered on the main thread, and events posted to the bus. Other room classes have the same problem and need the same cleanup.

The listener reads as though it uses EventBus and RxJava, but the calls do not match either API. It calls EventBus.getDefault().a(new HasAnimationEffect()) after flipping mIsNeedGiftEffect. The closeScreen chain is a run of .a(...) calls ending in .e(). openGiftValue and clearSingleMicValue end in .a(new DontWarnObserver<...>). One chain ends with a .map(...) whose lambda has an empty body and a throwable parameter, followed by .e(). None of these names tells me what it does, and the empty-body map cannot be a real map, because map needs a return value.

I work out each call's meaning from its argument, and not from its position. A call that takes host.fragment.bindToLifecycle() or bindUntilEvent(FragmentEvent.DESTROY_VIEW) is compose. A call that takes the cast Function<RoomInfo, SingleSource>, which returns IMNetEaseManager's closeOpenScreen for the emitted info, is flatMap. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes a DontWarnObserver, and the trailing no-argument e(), are subscribe. The bus call is post. The empty lambda that takes a throwable is doOnError, which adds no behaviour but is at least well typed.

I keep the order of every chain exactly as it is. The lifecycle transformer stays right after closeScreen and before the flatMap. observeOn stays at the end, so only the downstream subscribe runs on the main thread. I do not add error handling or new side effects. The local `open` flag in the gift value toggle still captures the intended state before the request, as its comment explains. clearSingleMicValue stays unbound to any lifecycle, as it is now.

The same renaming is needed in BaseRoomPresenter, the team message activity and probably other room classes. In those I read each call from its argument in the same way, including cases where a name like flatMap is really being used as subscribe. A test should pin down four things. Toggling gift effects posts exactly one HasAnimationEffect. closeScreen's result feeds closeOpenScreen with the returned room info. The gift value subscription is disposed on DESTROY_VIEW. The DontWarnObserver callbacks still receive both value and error.